The generated message classes, including the error metadata class, still refer to the shared message runtime through short, unclear names: a one-letter dispatch method, a one-letter parser factory, an opaque raw-info type, and separate list and defaults helpers. Other classes use names like `ili`, `ilq` and `imn` for the same things. This makes the messages hard to read and review, and the classes disagree on naming. Every message class should use the runtime's descriptive names for the same concepts, while parsing, defaults and schema information behave exactly as they do now.

Right now this class overrides a protected method `a(int, Object)` from `GeneratedMessageLite`. It subtracts one from the method code. At 2 it builds a `RawMessageInfo` from an object array that holds `EnumVerifiers.ERROR_META_DATA`, `ErrorEnum.class` and `ErrorMetaDataVerifier.INSTANCE`. At 3 it creates a new instance, at 5 it returns `DEFAULT_INSTANCE`, and at 6 it calls `GeneratedMessageLite.H`. The repeated `fields` field is typed `ProtobufIntList` and starts out as `ProtobufLists.EMPTY`. The constructor also reads `ProtoDefaults.INSTANCE` and never uses it. The behavior is fine. The problem is that nobody reading this can tell that `a` is the dynamic dispatch hook or that `H` makes a parser.

The fix is a rename that has to happen everywhere at once. The override carries `@Override`, so once the base class calls its hook `dynamicMethod`, every subclass has to rename `a` in the same step or it stops compiling. The same goes for `H` becoming `newParser` and `RawMessageInfo` becoming `MessageSchemaInfo`. That means the sibling messages (`LogMessage`, `MultiLanguageStackInfo`, `ElementsRuntimeMetadata`, `LargeRecord`) move along with this one. I also update the comment about operation 6 so it names the new parser method.

I considered keeping a separate int-specific list type just for `fields`. Using the one general `ProtoList`, with `ProtoLists.EMPTY` as the shared empty value, matches what the other messages now do with their repeated fields. The standalone error metadata verifier singleton becomes a field on `EnumVerifiers`, next to the `ERROR_META_DATA` verifier that already lives there, so all the verifiers for this message come from one place. The unused read in the constructor now reads `ProtoLists.EMPTY` instead of the defaults singleton. It stays a discarded local, as the comment says.

There are a few risks. Anything that reads `fields` as an int list will now get a `ProtoList`, and I still need to check those call sites to confirm they only use operations the general type supports. `EnumVerifiers` has to actually expose `errorMetaDataVerifier`. The position of each entry in the objects array must not change, because the schema is read by position. The dispatch branches and the `methodToInvoke - 1` offset stay the same, so codes that fall through still return null.

A test should parse a serialized error metadata message through `parseFrom` with a `ByteBuffer` and check `errorCode`, `line`, `column` and the `fields` contents. It should check that `getDefaultInstance` returns the same object every time, and that a freshly built default has an empty `fields` list. It should also confirm that method code 7, which is operation 6, yields a working parser and that code 3, which is operation 2, yields schema info built from the same verifiers in the same order. Running the same checks on the sibling messages would catch any subclass that missed the rename.